In checkClockLeap, the first clock read is held in a variable named z. The other clock checks probably call it t, so this method reads oddly next to them. It should use the same name, with no change in behaviour.

checkClockLeap stores the first System.currentTimeMillis() in z. It then compares fresh reads against it: less than means "Time travelling, woo hoo!", equal means "Time stood still!", and anything else means time is still moving forward. Its Javadoc already says the logic matches the other clock checks. The only thing that sets it apart is the odd name z. Renaming it to t in the declaration and both comparisons makes it match. I'll also reword the Javadoc to say the first read is stored in t, as in the other clock checks. Comparisons, branch order and printed text all stay the same.

Once t is the shared name for the first clock read, the loop counter in LoopProbe's spinLoopTwelve also being t is confusing. Its comment has to explain that this t has nothing to do with the clock methods' t. I'll rename that counter to i and drop the comment. The loop still runs for 10 iterations with an empty body. Since nothing behaves differently, a test only needs to confirm that the same three messages come out under the same conditions.